When an index is saved into two physical partitions and then deployed to a staging environment, searches through the routing layer may not return each document exactly once. The deployment code relies on a cached set of physical partition summaries per logical partition. When that set is stale, documents can be missed or served twice. Every word indexed should come back as one hit after deployment, and this needs a test to guard it.

In getCurrentSummaries, the summaries cached in mLogicalToPhysicalMap are rebuilt only when there are none or when their count differs from lp.getPhysicalPartitionCount(). That check catches partitions being added. It misses the case where a reindex replaces the partitions with the same number of new ones. The count still matches, so the old summaries, pointing at the old physical partitions, keep being returned. A deploy into two fresh partitions can then route to the wrong repositories. I extend the staleness check so that it also compares the id of the logical partition's first physical partition with the repository id of the first cached summary, and rebuild when they differ. I guard it with a non-empty check so that an empty list is never indexed. Comparing only the first entry is cheap, and it is probably enough, because a replacement changes every id. Comparing all of them would cost more on every lookup.

For coverage, I add a test that indexes six distinct words, forces the recommended physical partition count to 2 on every logical partition save result, and finishes the index from that estimate. It then deploys synchronously to a staging environment. The test asserts that the environment has exactly two physical partitions and that each word returns exactly one hit.